The record and erase menu items call method names that no longer say what they do. The erase item even calls startPlayback, with a comment to make up for it. The listener should arm recording or erasing under names that match, so the menu handling reads correctly and matches the paper control areas.

Right now PlaybackControlHandler sends the record menu item to stickers.startRecording() and the erase menu item to stickers.startPlayback(). A comment explains that the erase item "starts playback." Its class Javadoc says it starts recording or playback. In SoundStickers the paper areas use these same calls, and the comment there says area 1 arms recording (mode 1) and area 2 arms erase (mode 3). So the methods only put the penlet into an armed mode. The names were misleading, and the erase one was plainly wrong. I'm renaming the calls across SoundStickers to armRecording and armErasing. I'm not adding a new erase path, and I'm changing the call sites here to match.

After that the comment and Javadoc here have to describe arming. The settings and about branches stay as they are. Any other callers of the old names probably need a check. A test should confirm that picking the record item leaves mode 1 and picking the erase item leaves mode 3, with no audio session started.